The wallpaper setter still points at helpers under client.core.shared.analytics (the theme manager, the theme store, the bitmap-file and screen utilities), while those helpers now live in the app packages. Its task pipeline is also written with single-letter calls whose meaning is unclear, and it collects saved asset ids as strings. The class should build against the app-side helpers, record a saved theme through the app theme manager, and read as ordinary RxJava, so setting and saving wallpapers keeps working.

Today WallpaperSetter imports ThemeManager, ThemeStore, BitmapFileUtils and ScreenUtils from client.core.shared.analytics packages. executeTask chains Observable calls named c, x, F, w and C, which I can't make sense of without guessing. saveStage builds a HashSet<String> for assets, passes it to wallpaperTask.save together with a BitmapCache2 over the theme directory, calls saveAll, and then hands the created theme to ThemeStore.updateTheme. The bitmaps are written before the theme is recorded, and that order has to stay.

I repoint the imports at app.install.ThemeManager, app.util.BitmapFileUtils and app.util.ScreenUtils and drop the ThemeStore import. Recording the theme now goes to updateTheme on app.theme.ThemeManager. That class has the same simple name as the imported app.install.ThemeManager, and Java has no import aliases, so I write the app.theme one fully qualified at its one call site. That is less churn than renaming either class. I spell the pipeline out as create, retry(29L), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and the subscriber body stays as it is. The assets set becomes HashSet<Integer>. Probably wallpaperTask.save now expects integer asset ids, which I need to confirm along with the other callers of save.

A test should check three things. The task runs off the main thread and its result arrives on the main thread. A failing task is retried up to 29 times before onError. saveStage calls saveAll before updateTheme, so a recorded theme never references images that haven't been written yet.